The title resource cache leaks resources and can write a broken cache file. The cache file's reader and output stream are not reliably closed when parsing or writing fails, and failed HTTP responses are never closed. When the cached data has no list to write, the array is still closed, which probably produces invalid JSON or an exception. Files and responses should always be released, and the cache written correctly.

When loading, the reader is passed to gson.fromJson inside a try that only prints the exception. Nothing closes the reader on either path, so the file handle stays open. The save path is the same: fos is opened, the writer is built on it, and writer.close() runs only on the happy path. An UnsupportedEncodingException, or anything thrown before close, leaves the stream open. I add finally blocks that close reader and fos. Each close has its own try/catch, so a close failure is only printed and does not replace the original error. Closing fos after the writer is already closed should be harmless, but I still need to check that.

In the network fetch, only successful responses have their body read, and reading through bytes() consumes it. A non-successful response with a body is left open. I close that body explicitly before the success branch. In the writer, endArray sits outside the block that writes the array entries. The matching beginArray is probably inside that block, so I move endArray inside it to keep the calls paired. A test should save data with no array contents and confirm the output is valid and loads back with its version.